The update tasks that apply fetched market data to a crypto asset are hard to read and easy to get wrong. RiskFreeUpdateTask and its siblings store two plain ints and a boolean under names like index, count and flag. The int used as the prune limit is called index, and the one handed to the callback is called count. Each run() first copies every field into a local and then repeats null checks on values the constructor already stored. I want the names to say what each value means and the bodies to read directly, with no change in behaviour.

Today RiskFreeUpdateTask takes an owner, an ObjectRef holding the update map, an asset, an int i, a callback, a boolean flag and an int i2. It stores them as owner, updates, asset, index, callback, flag and count. run() copies all seven into locals and calls Intrinsics.checkNotNullParameter on four of them. It then logs the row count, looks up the "riskFree" DAY_NYC series once, merges the map into it, prunes it to index, and invokes the callback with flag and count. The names hide what the values are. The first int is a prune limit and the second is what the caller gets back, and a nearby comment exists only to warn that these differ. Both are plain ints, so swapping them at a call site would still compile, and the names are no help in catching that.

I'm renaming the fields and constructor parameters to limit, success and pending. That way the prune call and the callback call read correctly at a glance, and the comment can say "pending" instead of "count". The ordering of constructor parameters stays the same, so callers that pass values by position need no change. I'll drop the local copies and read the fields directly. I'll also drop the checkNotNullParameter calls and the Intrinsics import, which leaves the class without its own null guards. One thing changes at the edge: a null in owner, updates, asset or callback no longer fails up front with a named message. It would surface later as a plain NullPointerException at first use, probably in logTag, the map access or seriesFor. I'm accepting that since construction sites should already pass non-null values, but it is worth a look.

The same renaming goes into TimeSeriesUpdateTask, BlockDataUpdateTask and AssetUpdateTask so that the whole family agrees. In BlockDataUpdateTask the int was called index even though it is what the callback receives, so there it becomes pending. Anything else that reads these public fields by their old names has to be updated too.

A test should check that run() prunes the riskFree series to the limit argument after merging. It should also check that the callback gets exactly the success and pending values, not the limit, and that the series is looked up once, so the merge and the prune act on the same object.